When a post office name matches several records, the results screen stays empty. The list of matches is built but never displayed, and every entry is labelled "1 :-". Users should see all matching offices, numbered from 1 upward, so they can tell them apart and choose one.

In the multi-row branch of fetch_value_from_office_name, the loop over showData adds one "1 :- taluk ( pincode ),officename" string to list per result. Nothing attaches list to fetch_value, and fetch_database is not closed on this path. So the user sees nothing, and the numbering is fixed at 1. The sibling screens that search by district, pin and taluk have the same gap in their multi-row branches, so I am fixing them the same way.

I take the number from list.size() + 1 at each add. That gives 1, 2, 3… without adding a separate counter. After the loop I wrap list in an ArrayAdapter using pointer_resorse_area and display_text_view, set it on fetch_value, and close fetch_database, matching the other result paths here. A test should check that two or more matches appear as rows numbered consecutively from 1, that the format is kept, and that the database is closed afterward.